Biometric unlock is not usable yet. Long-pressing the unlock button on the unlock screen does nothing. An open database gives no way to save its password for a fingerprint unlock, and no way to remove a saved one. Users want to turn biometric unlock on or off for the open file from the groups screen menu. After that, the unlock screen should show a fingerprint icon for that file and unlock it with the stored password, either by long-pressing unlock or by pressing unlock with the password field empty. The menu entries should appear only when biometrics are available.

On the groups side, GroupsViewModel can lock the database and show groups, but it knows nothing about the recent-file record behind the open database. GroupsFragment only handles the sort and lock menu items. The recent-file entity, UsedFile, appears to carry a biometricData field already. UnlockViewModel.onUnlockButtonLongClicked is an empty stub, so even a file that had stored data could not use it. The app exposes a biometricCipher with isAvailable, encrypt and decrypt. I'll use that rather than calling a keystore directly, which keeps the fake cipher usable under Robolectric.

In GroupsViewModel I'm adding a nullable LiveData of Boolean. Null means biometrics are unavailable or no matching recent-file entry was found, and both menu items stay hidden. True or false decides whether the fragment shows "disable" or "enable". A single private helper takes a transformation of UsedFile. On the IO dispatcher it finds the entry whose fsAuthority and fileUid match app.openedDatabase.file, applies the change, and writes it back through usedFileDao. Back on the main thread it sets the LiveData. Init calls it with the identity function, so the initial state comes from the same path. There is no extra lookup function, and the identity update writes an unchanged row back. Enabling encrypts app.openedDatabase.key?.password and returns early if there is no password, for example with a key-file-only key. Disabling sets biometricData to null. Finding the entry with getAll().find is simple. A targeted DAO query would be cheaper, but the list of recent files is small.

GroupsFragment observes the LiveData, invalidates the options menu, and sets visibility in onPrepareOptionsMenu. The menu XML needs the two new items and their strings. In UnlockViewModel, the long click decrypts file.biometricData and unlocks with the result. If decrypt throws, it shows a "biometric data invalidated" error. A plain click with an empty password goes down the same path when biometric unlock is available. The unlock icon switches to a fingerprint drawable for such files. The old unlock body moves into a private unlock(file, password).

Tests should cover two things. With fake biometrics toggled on and stored data present, an empty-password click reaches the groups screen. In the groups screen, enabling stores data that decrypts to the password, disabling clears it, and both menu items stay hidden when the toggle is off.